In CommonUtils, the reflective traffic-stats lookup stores the loaded `android.net.TrafficStats` class in a local named `TrafficStats`, in type-style capitals. This reads like a class reference and breaks Java local-variable naming conventions. The local should follow lowerCamelCase while behavior stays exactly the same.

This block uses reflection to load `android.net.TrafficStats` and looks up `getUidRxBytes` and `getUidTxBytes`, both taking an int. It then invokes them for the app's uid to build a `bytes` array. The local holding the Class object is named `TrafficStats`, which shadows the look of the real class name. A reader could easily take `TrafficStats.getMethod(...)` for a static call on the framework class. Style checkers also flag it as a local that is not camelCase. I'm renaming it to `trafficStats` and updating its two uses in the `getMethod` calls. Those uses are the only references within this try block.

This is purely a rename. The reflection target string, method names, invocation and the `bytes` checks all stay the same. I'm deliberately not touching anything else in the block. The uid/`bytes` handling looks a bit odd, since `bytes` can be null when uid is -1, but it is unrelated to naming and belongs in a separate change. No new test is needed. Compiling and confirming the existing behavior is enough.